When a GIOP message header is read, the ORB allocates a buffer for the full announced message size before any of the body arrives. A peer that announces a huge size and never sends the body makes us hold that much memory. Memory use should follow the bytes actually received.

Right now, once the header passes the size check that throws MARSHAL, I allocate HEADER_SIZE + message_size in one step and call stm.read for the whole body. So the allocation is set entirely by a number the sender chose. My plan is to start the body area at the smaller of message_size and 65536 bytes. Then I read in a loop, and each time the buffer is full I double it with Arrays.copyOf, capped at message_size. That way the memory held is never much more than twice what has really arrived. I could instead lower the size limit, but that would reject large messages that are legitimate. Growing the buffer keeps them working.

I compute the doubled size as a long (2L * done) so it cannot overflow before it is capped. A zero-length body skips the loop, and small messages still get one exact-size allocation. The loop assumes stm.read fills the requested range completely or throws. It probably does, because its return value is already ignored, but I still need to check that. Tests should cover bodies below 64K, exactly 64K, and several times 64K, checking that the bytes come through intact. They should also cover a truncated stream that announces a large size: it should fail without allocating the full amount.